The Explore tab's mission entry now leads to the member's mission records, not the missions page, and the Explore tab test still expects the old entry. It looks for an entry labelled "任務" and expects tapping it to start AnyActivity with a parcelled page type of 36. The test should instead find the "任務紀錄" entry and check that tapping it opens the mission records page, type 30, passed as the plain "type" extra. When the popular module or the in-progress activities fail to appear, the test should also print enough about the screen to show why.

Today exploreTabShowsEntriesAndActivities signs in, opens the task tab and waits for the onboarding text. It then takes the view whose text is "任務" as the entry. It checks the popular module "發票登錄抽好禮" and its "立即參加" button, and that the entry's vPulsingBadge dot is shown. It switches to "進行中" and expects "登錄 3 張發票即可抽獎". Finally it taps the entry and reads the started intent's TransferParentClass parcel under "parcelKey", expecting pageType 36.

The entry is now the mission records page (E07), which AnyActivity opens from an int "type" extra of 30, the same way the new MissionRecordTest opens it. So the test has to look for "任務紀錄" and read the started intent with getIntExtra("type", 0), expecting 30. Once the parcel is no longer read, the TransferParentClass import is dead and goes. getIntExtra defaults to 0, so a wrong or missing extra still fails the assertion clearly instead of passing by accident. I also reword the assertion message to say "mission records page". What the entry's own click handler starts is probably in the fragment code changing alongside this; I need to confirm there that it puts "type" 30 and no parcel.

I keep the rest of the flow as it is. The dot is still found from entry.parent, so the "任務紀錄" label must sit in the same parent as vPulsingBadge, as "任務" did. That needs a look in the layout. If the label is in a different container, the dot lookup returns null, and the failure would look like a missing dot rather than a wrong label.

The popular module and the in-progress list live in RecyclerViews, and under Robolectric an unlaid-out list can quietly render nothing. When the popular module is missing, I print the screen texts and the recycler_view's item count, child count, visibility and size. When "登錄 3 張發票即可抽獎" doesn't show, I call a dump helper. It prints every root's texts and walks the view tree, reporting each RecyclerView's adapter count, children, layout manager, whether it is shown, and its size. These prints only run on the failure path, so a passing run stays quiet. The same helper goes into the new mission tests. Moving it into Screens would be tidier, but a local copy keeps this change out of shared test code.

In the end the test should still require the onboarding text, the "任務紀錄" entry, the popular module and its call to action, and a visible dot on the new entry. It should require the in-progress activity after "進行中", and that tapping the entry starts AnyActivity with type 30. After the one-second wait, the entry's dot should no longer be shown.